The turntable view misbehaves in several ways. Dragging or flinging the wheel makes it jump by a fixed amount on each step instead of following the finger, and the wheel does not reliably redraw after a rotation. Items are placed wrongly when the view's layout height differs from its width. The view measures to a negative size when its width is match_parent or wrap_content. Tapping the centre icon fires the centre click callback several times per tap. The wheel should track the gesture smoothly, lay items on a true circle, size itself in any layout, and report one click per tap.

setRotate takes an angle, and after storing it, it always subtracts 90f and then mOffsetAngle / 2 from currentAngle. Both the fling animator's update listener and the ACTION_MOVE branch pass currentAngle straight back in. Each call therefore moves the wheel back by 90 plus half the offset on top of the intended step, and that error piles up as the gesture goes on. I'd rather not change what setRotate means, because it probably serves as the external entry point with that 90-degree and half-offset convention. Instead, both internal callers will add 90f + mOffsetAngle / 2 first, so the net currentAngle is the value they worked out. setRotate also never asks for a redraw, so it will call invalidate() at the end. A test should check that repeated move steps and animator updates change currentAngle only by the touch or animation deltas.

getPointY scales its sine term by layoutHeight / 2, but onMeasure forces the view square based on width. For any non-square layout params, items land on an ellipse or outside the view. I'll use layoutWidth there, which probably matches getPointX; that still needs a look. onMeasure multiplies layoutWidth by percentage even when layoutWidth is a negative constant for match_parent or wrap_content, which gives a negative size. In that case I'll fall back to measuredWidth from super and keep the square setMeasuredDimension. A test should measure the view under match_parent and expect a positive, square result.

The centre hit test runs for every touch event. While the finger is on the icon, onFinish therefore fires on down, on each move and on up. I'll fire it only on ACTION_UP, but keep returning true for every event inside centerRect so the gesture is still consumed. Otherwise the up event might not arrive. centerRect is still dereferenced with !!, so a touch before the first draw remains a separate concern.